Searching memos with a keyword that contains characters such as ".", "(", "+" or "?" highlights the wrong text or fails, because the keyword is treated as a pattern rather than literal text. Keyword highlighting should match exactly what the user typed. It should also know when a paragraph fully spans a link.

Highlighting probably builds a regular expression straight from the search keywords before expendChildNodes wraps matches in <keyword>. A keyword like "c++" or "a.b" then either throws or matches unrelated text. I will add a static escape helper to Memo that prefixes each regex metacharacter with a backslash. The backslash has to be handled first so the escapes added for later characters are not escaped again. Null or empty input is returned unchanged. I escape each character rather than wrapping the keyword with Pattern.quote, probably because the escaped keywords get combined into a larger pattern and plain escaping keeps that simple. "-" is left alone, which is fine outside a character class.

I also need a check that a paragraph's start and end fully enclose a link range. The ranges come as a flat array of start/end pairs, with inclusive bounds on both sides. The call sites in the highlighting code still need to use both helpers. Tests should check that "a.b" matches only "a.b", that a keyword containing a backslash is escaped exactly once, and that the range check returns true for exactly equal bounds and false for a partial overlap.